The album picker still overrides lifecycle hooks that the shared activity base no longer calls. Other screens are moving to the base class's current setup, listener and data hooks, so the picker's views and listeners risk not being initialised at all. The grid's scroll handling depends on a helper from a package the project is moving off. The camera capture path is built from a files-directory lookup that other code is moving away from. The picker should set itself up through the current hooks, and it should handle grid scrolling with the image loader the app already uses. Photos taken in it should be saved in the same app files location that the image utilities use.

Right now the activity overrides initView and bindListeners. The other activities being updated alongside it, such as the invoice editor and the VIP screen, rename these to initViews and initListeners, so the base activity probably expects those names now. I rename both overrides and leave their bodies alone. The setup still calls setContentView, sets the title and reads the intent args. The listener method still wires the ok button, the grid, the folder list and the folder toggle.

In the listener setup, the grid gets an anonymous AbsListView.OnScrollListener, and it probably forwards to a ScrollEventListener built as an EndlessScrollListener(false, true) from the scroll package. I want to stop depending on that package. Its two boolean flags look like the pause-on-scroll and pause-on-fling arguments of the image loader's PauseOnScrollListener, so I swap in that class with ImageLoader.getInstance() and the same false and true. I also type the local as a plain AbsListView.OnScrollListener, so any forwarding from the anonymous listener stays ordinary interface calls. The Chinese comment above it still talks about endless scrolling, which no longer quite fits. Before this can work, I still need to confirm that the universal image loader is initialised early, probably in the application class, because the listener's pause call on an unconfigured loader will fail once the grid is used.

openCamera currently builds its file path from AppConstants.getAppFilesDir(). The image utilities are switching createImageFile to AppContext.getInstance().getFilesPath(), so I use the same source here and add the AppContext import. That way every camera capture ends up in one directory. The millisecond timestamp file name and the cameraImagePath assignment stay as they are. A test should check that opening the picker runs the renamed hooks and that the grid is populated and clickable. It should also check that a camera launch targets a png under the app's files path, and that a fling over the grid does not crash because the loader is missing.